The betting screens have been renamed so that their fields and helpers use one naming scheme: the Delhi Haruf screen's two rows of digit fields, the total label on the Delhi Haruf and Jodi screens, and the shared helper that reads a field's text. The watcher that keeps the running "₹" total still uses the old names, so the project no longer builds and the totals stop updating. The watcher should follow the new names and keep its current behaviour: the same sums, the same text formats and the same field colouring.

Right now the watcher handles three screens. For the Delhi Haruf screen it sums both rows of fields, `digitInputs` and `secondDigitInputs`. For the Delhi Jodi screen it sums `jodiInputs`. For the Mumbai digit screen it sums `digitInputs` and writes the result with a "Total:" prefix. Each field's text comes from `BettingUtils.getText`. Blank fields are skipped, and text that is not a valid long adds nothing. The Delhi totals go to `totalView` as "₹ " plus the sum. The edited field is black when blank, red once it holds text, and always bold.

The underlying need is a naming cleanup across the betting code. The helper becomes `BettingUtils.getInputText`. The Haruf rows become `digits0` and `digits1`. The Delhi total label becomes `txtTotal`. The click listeners are being brought in line in the same way: `btnSubmit`, the one-argument `isMarketClosed`, and the renamed settings getters. This watcher has to point at the new names too. I am only changing references, not logic. It would be tempting to fold the four near-identical summing loops into one shared method, but that would mix a refactor into a rename, so I am leaving them as they are.

The Mumbai digit activity keeps its `digitInputs` field, so only the helper call changes in that branch. The new single-digit watcher already uses `getInputText` and the same skip-on-bad-number rule, which suggests the summing rule should stay identical everywhere. Nothing about range checking changes here. The displayed total can still include amounts that submit would reject, for example amounts below `minBid` or above the maximum bid. I will also check that no other watcher or class still refers to `getText`, `totalView`, `digitInputs` or `secondDigitInputs` on the Delhi screens.

A test should pin down that the Haruf total covers both rows, so `digits0` and `digits1` are each summed into `txtTotal`. It should check that blank and non-numeric fields contribute zero, and that the "₹ " and "Total:" formats are unchanged. It should also confirm that the edited field's colour switches between black and red depending on whether it is blank.